When writing or committing an APK into a PackageInstaller session fails (the file copy, the fsync, or the commit itself), the exception propagates and the opened session is simply left behind along with whatever was already written into it. A failed install attempt should clean up after itself, so no half-staged session or data lingers. The error should still reach the caller as before.

Right now ApkInstaller creates a session, opens it, streams the file into "tbb_update" with fsync, builds a broadcast PendingIntent keyed by the session id, commits, and then closes the session. None of that is guarded. If copyTo, fsync, openWrite, getBroadcast or commit throws, control leaves before session.close(), and nothing calls abandon. The session stays open with partial bytes staged against it. Since each attempt creates a fresh session id, repeated failures would probably keep adding orphaned sessions.

I'll wrap everything from the write through the commit in a try. On any Throwable I call session.abandon() and rethrow, so callers keep seeing the original failure. I'm catching Throwable rather than IOException because commit and getBroadcast can throw runtime exceptions too, and a staged session should not survive those either. The success path stays the same: close after commit, and the result still comes back through InstallReceiver. Abandoning an already-committed session is not a case I need to handle, because commit is the last call inside the try. Createsession failing before openSession has no session to abandon, so it stays outside. A test would force the write to throw and check that the session is abandoned and the exception still propagates.